XizhiOptionItemView exposes its image view and its click target through Java-style getter functions. Kotlin callers end up writing getImageView() and getItemClickView() instead of using property syntax. The API should read idiomatically, and it should match the sibling option item view, which exposes its click target the same way.

Right now getImageView() just returns mItemImageView. getItemClickView() returns mRootView unless mStyle is IMAGE, and mItemSelectorLayout when it is. Both are simple read-only accessors, so read-only vals with custom getters fit them better: imageView and itemClickView. The other XizhiOptionItemView class is getting the same itemClickView conversion, and keeping the two in step avoids callers mixing styles. I'll use computed getters rather than stored fields. itemClickView depends on mStyle and on views that may be inflated later, so it has to be evaluated on each access.

The JVM signatures stay getImageView() and getItemClickView(), so Java callers are unaffected. Kotlin call sites that use the function-call form will stop compiling, though, and need switching to property access. I still need to search the project for them. The behaviour itself doesn't change. A test should pin down that itemClickView returns the selector layout for IMAGE and the root otherwise, and that imageView is null before inflation.